When someone changing an appointment cancels the "Preferred date" picker and then taps "Search", the app still moves on to the next screen and only then says "Please pick a preferred date." No search should start without a date. The date picker should simply open again so the user can choose one.

The current test for this path opens "Preferred date", presses the negative button on the latest alert dialog, and taps "Search". It then expects a next activity from step1 and a dialog reading "Please pick a preferred date." So today a search screen starts with no date, and the user is only told afterwards, from a screen they did not mean to reach. The Search handler probably needs to check for a chosen date before it starts anything and, if none is set, show the date picker again. I think a fresh picker is better than another message dialog, because it leads straight to the one missing input.

The app-side handler still needs a look. The test should pin down three things after "Search" is tapped. First, shadowOf(step1).peekNextStartedActivity() is null. Second, the latest alert dialog is a different instance from the picker that was cancelled, which shows it was opened anew rather than being the old one left over. Third, that dialog is showing. That needs assertNull, assertNotSame and shadowOf imported.